On the video tab, tapping "retry" after a failed load does nothing visible. The list only reloads later, when the user leaves the tab and comes back. Retry should start a fresh fetch right away and show the loading state, so users are not stuck on an error screen. The fragment also needs to keep compiling as the loading-layout calls and base-fragment hooks it uses move to clearer names.

Today the MSG_RETRY branch in the handler only sets lastFetchTime to 0L on the owning VideoFragment. The comment there admits it: the fetch waits for the next lazyLoad call, which then passes the interval check. Nothing calls lazyLoad at that moment, so the user's tap has no effect until the fragment becomes visible again. The fix is to reset the timestamp and then call lazyLoad directly on the fragment. I prefer this over firing the request by hand because lazyLoad keeps one fetch path, and the request's onStart already puts the loading layout into its loading state. Clearing the timestamp first is still needed so the interval check lets this call through. One thing I still need to confirm is that the handler cannot deliver MSG_RETRY after the view is gone, since the request callbacks call requireView. Rapid repeated taps are probably absorbed once a fetch records a new timestamp, but I should check where lastFetchTime is set.

The same pass swaps the unclear LoadingLayout calls o() and m() for showLoading() and showCustomChildren(). The overridden hook changes from initView to initData, probably to match a change in LazyLoadFragment. The NightModelManager observer uses viewLifecycleOwner, so I must confirm initData runs after the view exists. A test should check that retry issues a request and shows loading, and that an empty result hides ll_tab and shows the custom children.